Several local variables in PlayerSetupFunction's invoke branches are misleadingly named. The FocusRequester values in the item-row, channel-list and detail branches are called "alignment", which implies layout alignment. In the player branch, three MutableState values are called "request", "resolverRequest" and "trackerRequest", which says nothing about what each one tracks. This makes the dispatch code hard to read and review, and it invites mistakes when wiring arguments into constructors. The names should describe what each value is: a focus requester, or the loading, error and position state. Behaviour must stay exactly the same.

PlayerSetupFunction is a single Lambda1 whose invoke method switches on an index and casts its generic captured fields (set, list, config, resolver, holder, tracker) to whatever each case needs. Because the fields have generic names, the local names inside each case are the only thing that says what a value is. In cases 1, 2 and 3 a FocusRequester is named alignment, channelAlignment and detailAlignment. Nothing about a FocusRequester has to do with alignment, so a reader scanning the ItemRowContent, ChannelItemContent or HeaderContent construction could easily think a layout Alignment is being passed. I want these to read focus, channelFocus and detailFocus, keeping the per-case prefixes so they don't collide across cases in the same switch scope.

The default case is worse. It sets up an ExoPlayer listener with three MutableState values named request, resolverRequest and trackerRequest, names that, apart from request, only echo the field they were cast from. From their use I can work out roles. The first gets a boolean set right after the listener is registered: true unless playbackState() equals 3, which the comment says means ready, and otherwise i != 0. That makes it a loading flag. The third is handed to DisposeAction along with the listener, which fits a position that gets saved or read when the effect is disposed. The second sits between the controller and the scope in PlayerStateListener's arguments, and error is the most plausible reading. I should confirm these roles against PlayerStateListener and DisposeAction before settling on loading, error and position, because a wrong descriptive name is worse than a vague one.

I am choosing local renames over renaming the captured fields, or splitting the class into one lambda per case, even though the switch structure invites both. Those changes would touch constructors and every call site that builds this function with a case index. This task is only about readability, and renaming locals inside one method cannot change behaviour. Every cast, argument order and constructor call stays the same. Only the identifiers move.

Edge cases are mostly about consistency. Each renamed local has to be updated everywhere in its case. In the default branch that means the listener construction, the setValue call and the DisposeAction argument. In case 2 the ChannelItemContent call, and in case 3 the HeaderContent call. Java switch cases share one scope, so the new names must stay unique across cases, which is why the channel and detail variants keep their prefixes. Nothing outside this method should need editing, since locals are not visible elsewhere. The comments around the ready check and the footer still read correctly with the new names.

The loading assignment keeps its slightly odd form, playbackState() != 3 ? true : i != 0. I am leaving it exactly as it is. The existing comment notes that i is still 0 there, and changing that logic belongs in a separate change, not a rename.

For testing, a rename needs no new assertions. The point is that existing behaviour holds. Any test that covers the player setup effect should still show the loading state true before the player is ready, the listener attached to PlayerImpl's listeners, and the same listener passed to the returned DisposeAction. The list-building cases should still emit the same items with the same focus requester wired into each content block. A successful compile plus those checks is enough.